When one row of the server's JSON response is missing a key, the list-building loop still puts that row into the adapter list with whatever fields it read, while each parallel click-detail list (title, url, id and the rest) keeps only the values appended before the failure. The lists then drift out of step, so a tapped item can show another trader's details. Rows that cannot be fully read should be dropped, keeping every list aligned.

Today each row builds a TraderItem and pushes values into about fifteen parallel ArrayLists inside one try block. getString throws on a missing key, the catch only prints the stack trace, and the TraderItem is still added to ListOfdataAdapter. Lists filled before the throw grow by one and the rest do not, so indexes no longer match across lists or against the adapter. HomeRoomFragment has the same problem and gets the same treatment, except that its catch checks ImageUploaderNameArrayListForClick.

I'll record ImageTitleNameArrayListForClick.size() before the row. In the catch, if ImageIdNameArrayListForClick is still at that size, the row never reached that list. I'll then cut every list back to the recorded size with a small trimLists helper using subList(...).clear(), and continue so the row is skipped. If that list did grow, the throw is taken to have come after it, so the TraderItem is added as before. This only works if ImageIdNameArrayListForClick is filled after all the other lists, which is probably so but needs a look at the order in the try block. It also assumes every list is the same size at the start of a row. Moving each row into locals and appending only on success would be cleaner, but that means rewriting a long block. A test should cover a response with a row missing a key early on: all fifteen lists and ListOfdataAdapter end up the same length, and the rows before and after that row keep their own values at matching indexes.